The vehicle list on the home screen has two weak spots. Its search filter seems to change the shown list from the worker thread while the filter is still running, not only when the results are published back to the screen. A vehicle that the database holds with no state and an empty icon may fail to get a proper row after pull-to-refresh. The list should stay correct while a search runs in the background. Every vehicle should keep its own row with a blank status and a working map button. The home screen tests should cover both cases.

The home tests today check that typing at least three characters into the search field narrows the plates, and that an empty field shows all three vehicles again. Every one of those checks goes through the text field and waits for the result on the main thread. None of them catches a filter whose performFiltering step writes to the adapter's backing list directly. Pull-to-refresh is only tested by deleting every vehicle and expecting zero rows and "All(0)". A row built from incomplete data is never exercised, so a null state or an empty icon could crash the adapter or drop the row without any test failing.

For the filter, I want to run AdapterListVehicle's getFilter() with "b 56" the way the framework does, off the main thread. Right after that the adapter should still report 3 items, because nothing should have been published yet. The helper for this probably lives in the shared test base, since the report tests need the same check for the trip and notification adapters. The adapter itself likely has to compute matches into a fresh list in performFiltering and swap it in only in publishResults. After that the existing typing steps can stay as they are.

For the bare vehicle, deleting rows teaches nothing. I'll open the database and update the vehicle with imei 860000000000001, putting null in state and an empty string in icon, then call the refresh listener through the mListener field the test already reads by reflection. The first child row should show an empty textStatus, and tapping linearMaps should still start MonitorActivity. The existing delete-and-refresh case then follows on the same screen, with deleteVehicle and close moved after the new checks. The adapter's binding code probably needs a guard for a null state and a missing icon, and that still needs a look.

Edge cases worth keeping in mind: the filtered and unfiltered lists must not share one mutable instance, and a null state must give a blank status rather than the text "null" or a crash. The bare vehicle must still carry its imei into the intent so the monitor screen opens. The tests should pin down all three facts: the count is unchanged after a background filter, the status text is empty, and MonitorActivity is the next started activity.